When creating or upgrading the local database fails partway, for example because one table can't be made, the error is only printed. The open still succeeds and is recorded as done, so every table after the failing one stays missing for good. A failed creation or upgrade should fail the open, so that it runs again on the next open.

Right now onCreate wraps the whole loop of createTableIfNotExists calls over tables in one try, and the catch only calls printStackTrace. One failing table stops every table after it in the list, yet the helper finishes normally. SQLiteOpenHelper then commits the version, so onCreate never runs again and those tables never exist. onUpgrade's table loop has the same catch. For databases older than version 5, the Video drop in onUpgrade sits in its own try, and I'm leaving that as it is.

The fix is to rethrow as RuntimeException after logging. The helper runs onCreate and onUpgrade inside a transaction, so the exception should probably roll back any partial tables and the version bump. The next getWritableDatabase then retries from scratch. I'll update both comments to say this. A test should start from version 0 and from version 4, with something blocking a table name (an index named favorite), and expect the open to throw. After clearing the blocker, the next open should create every table and saving a Favorite should work.